The view binding classes, SortTypeTagViewHolderBinding among them, implement an opaque c_2 interface, look views up through d_2.a, and read ids from R.ViewIds. They should use the standard AndroidX ViewBinding contract, its child-lookup helper and the normal R.id resource ids, so they read and behave like ordinary view bindings.

Today SortTypeTagViewHolderBinding implements c_2 from app.viewbinding2. Inside bind, a labeled missingId block sets id to R.ViewIds.text_view and fetches the TextView through d_2.a(rootView, id). If the result is null, it breaks out, and the exception reports that id's resource name. What c_2 and d_2.a mean is unclear. The fix is to implement androidx.viewbinding.ViewBinding, replace d_2.a with ViewBindings.findChildViewById, and use R.id.text_view. I keep the labeled block and the null check exactly as they are, so a missing view fails the same way it does now.

The same swap is needed in the other binding classes too. Some of them import c_2 and d_2 from app.viewbinding2, and others refer to them fully qualified as m1.c_2 and m1.d_2. Both forms move to the AndroidX names. I still need to confirm that the androidx.viewbinding dependency is on the classpath and that R.id defines text_view. A test should bind a root view that has text_view and one that lacks it, and check that the exception names text_view.